The conversation class is called ConversationRepository2, which says nothing about its role. It is not a second repository. It wraps ConversationRepository and also holds the foreground/listener state that sends incoming pushes to the conversation list. It should carry a name that reflects this, and every screen, the push service and the tests that use it should follow, so readers stop mistaking it for a repository duplicate.

FirebaseService keeps a field inAppNotifier typed as ConversationRepository2. It fills that field from appComponent.conversationRepository2Provider in its setup code, next to the token saver, logger, chat use case, auth repository and push handler. The class itself holds a ConversationRepository, an inForeground flag and a ChatRefreshListener. So it is a service layer over the repository plus in-app notification routing. The "2" suffix hides that. I'm renaming the class to ConversationService rather than adding a wrapper or alias, because a straight rename keeps one type and one provider, and I don't want two names for the same thing.

The rename touches more than this file. The class declaration and constructor change. AppComponent needs its provider field renamed to conversationServiceProvider. Every consumer has to follow: the conversations, chat, rating, review, project-details and BrinoRa fragments and their generated underscore variants. Field names such as inAppNotifier stay as they are. Nothing should change at runtime. The existing HomeJobsTest case should still set inForeground and the listener through the renamed provider and confirm that onMessageReceived triggers the refresh.